The login screen's first-run consent dialog lets people open the privacy policy and then decline. Nothing currently checks that reading the policy is not treated as agreeing to it. The dialog must appear again on the next login visit, so consent is never implied by a click-through.

When LoginActivity opens, it shows a consent dialog. The R.id.ysxy link in that dialog starts WebActivity to display the policy, and R.id.tv_no declines. The risk is that the act of opening the policy, or returning from WebActivity, sets whatever flag marks consent as given. That flag is probably a preference, much like the "isFirst" value another test sets. If it gets set, a user who declined would never be asked again. Since only this test is being added, I first need to confirm that the current handler for the link leaves that state alone. If it does not, the handler needs fixing as well.

The test follows the real user path. It clicks the link and waits with awaitStarted for WebActivity, then declines. It records how many dialogs ShadowDialog reports as shown, and then opens LoginActivity again. It pins down two things. First, exactly one more dialog appears, which catches both a skipped prompt and a doubled one. Second, that dialog still offers the "不同意" choice, so the test proves it is the consent prompt and not some other dialog.